TrailSprite still fetches its stage through the old world accessor. The game stage is now GameStage, and the other actors already reach it through a typed accessor. TrailSprite should get the stage the same way, so that it compiles and behaves like its siblings.

TrailSprite reaches the stage in two places. The hit handler stores the result of getWorld() in a GameStage local, and it then branches on typeId between 100 and 999, assuming those are zombies. The draw path calls getWorld().getPart(0) to fetch the trail SpriteBatch. Elsewhere in this move, ThemedLevel drops its cast of this.parent to GameWorld and Player2 drops its cast of getWorld() to GameWorld. Both now call getGame(), which returns GameStage directly. Keeping getWorld() here would leave TrailSprite as the odd one out. It also depends on whatever type getWorld() declares, which probably no longer matches GameStage.

The smallest fix is to call getGame() at both sites. Nothing else in the method needs to change: the dying check, the typeId range check and the opacity math all stay as they are. I still need to check that getGame() is reachable from TweenActor and that getPart is reachable through the returned GameStage. A check should confirm that trails still draw from part 0 and that hits on zombie type ids still reach the stage.